The login-related code in SplashActivity uses opaque local names that make it hard to read and maintain. In the auto-login request the URL-encoded password sits in a variable called `strTmp`, and the helper that saves the last login details to shared preferences takes its user-info argument as `uu`. The same unclear names appear in the other login screens. I want these names replaced with descriptive ones so the password handling and the preference-saving code say what they hold, with no change to behaviour, request parameters or stored preference keys.

In SplashActivity the login request URL-encodes `userPwd` into a local named `strTmp` and then puts it into `urlMap` under "password". Further down, `initSharePre(UserInfoEntity uu, int position)` copies the password, account, role id, province code and name from the entity into the "v2shp_auto_login" preferences. When the system user role is "1", it also picks the first class from `dealClassDataInformtion` and stores either its class role id or its class id, depending on whether the role id equals "4". Nothing here is broken. The names `strTmp` and `uu` just hide what the values are, and the same pattern is copied across ChoseProvinceBySplashActivity, LoginActivity and ChoseProvinceActivity.

I'll call the local `encodedPwd` and the parameter `userInfo`, and do the same in the sibling activities so all the login paths read alike. While I'm in there I'll tidy a few other throwaway names: the province JSON string, the login response string in LoginActivity, and the SharedPreferences handle used at logout in MainActivity. A broader refactor, such as pulling the duplicated `initSharePre` into one shared helper, would be a reasonable next step. I'm holding that back because the copies are not identical. SplashActivity and LoginActivity store "USER_NAME" and the province activities don't, so merging them would change behaviour and needs its own review.

The rename must be complete inside each method body, including every `getRoleId(this, position)` call, or the code won't compile, and the Javadoc `@param` in ChoseProvinceActivity should be updated to match. Preference keys, string literals and the "4" and "1" checks stay exactly as they are. No new test is strictly needed. The thing to confirm is that the build passes and that an auto-login still sends the same encoded password and writes the same preference entries as before.